CacheCleaner does its work through helpers with unclear names (e_2.d, e_2.b, Rb.r_2.d0, D3.c_2.d), so nobody can tell at a glance how cache size is measured, what gets deleted, or how downloads are closed. I want the same behaviour written with plainly named, familiar calls so the cache-clearing and download-cancelling paths can be read, reviewed and trusted.

Today clearCache measures the cache directory with e_2.d, falls back to length() for a plain file, formats the size for the toast, and calls e_2.b only when the size is above 0L. cancelAllDownloads copies closeables under the lock via Rb.r_2.d0 and closes each entry outside it via D3.c_2.d, swallowing Throwables so one failure doesn't stop the rest. The logic is fine; the names hide it. Going by where they are used, I take the first pair to be blankj's FileUtils.getLength and FileUtils.delete, the copy to be a plain list copy, and the close to be a null-tolerant close. That points to FileUtils for the file work and closeables.toList() plus autoCloseable?.close() in the Kotlin code. Before I swap them, I still need to check that the old helpers did nothing extra, such as logging or swallowing errors themselves.

The snapshot list is typed List<AutoCloseable?>, so null entries must stay harmless, which the safe call handles. Deleting only when sizeBytes > 0L stays as it is, and so does formatting before deletion. A test should pin down three things. The toast reports the size measured before deletion. An empty or missing cache skips the delete. Every closeable is still closed when one throws or is null.